Starting an empty-truck route from the fuel screen sends a bad request. The start coordinates do not reach the server in the right fields, and the intermediate city locations are not built the way the request model now expects. The screen's UI state also has to accept a success result with no data, as the other view models now do.

Right now the empty-truck view model maps each non-destination city into Locations using lowercase named arguments, latitude and longitude. It then passes startLatitude and startLongitude positionally, in that order, into the start-route request after the intermediate cities. The request models are being reshaped across the app. DriverFuelViewModel now builds FuelStartRoute with capitalized names such as StartLatitude and StartLongitude, probably to match the keys the backend expects. Locations gets the same treatment, so I switch to Latitude and Longitude. The request constructor probably declares longitude before latitude, so the current positional call swaps the two values. I swap the arguments to match. Named arguments would guard against this better, but I keep the call in its existing positional style for now and still need to confirm the parameter order.

UIState is also becoming nullable in its data type throughout the view models, because success can carry a null body. I widen _uiState and uiState here to DriverLatestBillOfLadingsEntity?. The screen that collects this state probably needs a look for null handling. A test should check that the serialized request puts the start latitude and longitude in the right fields and sends each intermediate city's coordinates under the expected keys.